The reservations sync dialog keeps redundant local copies of the SMS-or-not flag just so its checkbox and save listeners can read it, and sibling screens carry similar clutter: pointless temporaries, casts and copies. I want this noise gone so the dialog code reads clearly and IDE warnings go away. Behaviour must stay exactly the same. Toggling rooms still updates the SMS cost, and saving still builds the update for the channel chosen when the dialog opened.

Right now, in the dialog-building code of `ActivityReservations`, `viaSMS` is copied into a `final boolean finalViaSMS` twice. One copy sits next to each room checkbox's `OnCheckedChangeListener` and the other just before the `sync_save` click listener. The listeners read only those copies. The copy decides whether `textViewCost` is shown and filled from `ActivitiesUtil.getCostUpdateCalendarRooms`. It is also passed to `ActivitiesUtil.getStringUpdateCalendarRooms` and gates the SMS branch that checks coverage through `MyCasaRenta`. Nothing in these hunks changes `viaSMS`, so the copies only exist to satisfy anonymous-class capture. I'll have the listeners read `viaSMS` directly, as I'm doing for `viaSmsValue` in `ActivityAvailability`.

That only compiles if `viaSMS` is final or effectively final. It also needs a Java 8 language level unless it is declared final. I still need to check both: that no branch reassigns `viaSMS` after it is set, and what the Gradle source level is. If either fails, the safer move is to mark `viaSMS` final where it is declared, not keep per-listener copies. Only the way the flag is captured changes, so behaviour does not. A manual check should pin that down by opening the dialog with and without SMS. With SMS, each checkbox toggle shows "Costo de: N mensaje(s)" for the remaining rooms. Without SMS, the cost text is never shown. Saving passes the same flag to the update string and only takes the coverage path when SMS is chosen.